The response handlers in FirmActivity use parameter names that say nothing. The success callback takes its payload as `o`, the failure callback takes its message as `s`, and the helper that maps a template question type name to an id takes a `question`, although it only ever receives a type name. Anyone reading the long tag-by-tag branches has to keep checking what these letters stand for, and one comment refers to "s" directly. I want the names to describe what they hold, matching the naming being cleaned up in the other activities, with no change to what the screen does.

In FirmActivity, `success(Object o, String tag)` branches on the tag: createFirm, postProfileMapping, createFeedback, AddQuestions, uploadLogo and getTemplateQuestions. Most branches first check `o` for null, dismissing the progress dialog and returning if it is, then cast `o` to the model for that tag, such as FirmManagementModel, GenericQrProfileMappingModel, GenericFeedbackSingleModel, GenericResponseModel or GenericTemplateCategory. `failure(String s, String tag)` works the same way and puts `s` into a custom toast or a plain Toast. The createFirm branch is the exception: it always shows the fixed "Firm already exists" text, and its comment says the server message "s" is not shown. `getQuestionType(String question)` lowercases its argument and switches on names like "smiley", falling back to 1.

There is no fault here, only readability. `o` and `s` force the reader back to the signature every time, and that happens many times across these branches. `question` is misleading, because the value is a type name and the method is named for types. The other activities use `response` in their own success handlers, and that helps here too, since `response` is clearly the object the server returned. So the payload becomes `response`, the failure text becomes `message`, and the helper's argument becomes `questionType`.

I am renaming the parameters rather than adding a typed local at the top of each handler, because the cast differs per tag and one local would not fit every branch. Changing the ApiListener interface is not needed either: an overriding method in Java can name its parameters freely, so this stays inside the class. Reading `@Override` on both methods, the signatures keep their types and order, so dispatch from the Retrofit helper is unaffected.

The main risk in a rename like this is a missed occurrence or a shadowing clash. Every use of `o` and `s` has to change in the same pass, including the null checks written as `o== null` and `o==null`, each cast, and every `setText(s)` or `Toast.makeText(..., s, ...)` call. I also need to confirm that no local or field called `response`, `message` or `questionType` already exists in these method bodies. A field with the same name would be shadowed without any warning, and a local with the same name would not compile. The comment in the createFirm failure branch names `s`, so it must be reworded to say only that the message is not shown. I am leaving that branch's behavior exactly as it is.

Other activities are getting the same kind of cleanup. ProfileActivity's `savedDecodedAccessTokenString` becomes `savedFirmDetails` and `callDynamicTable` becomes `callUploadLogo`. The `getresponse` locals become `responseModel`, loop variables are clarified in PreviewActivity, and a `Call` local is inlined so that its import goes away. I keep FirmActivity consistent with those names without touching its logic.

Since nothing should behave differently, the checks are about equivalence. A build confirms that no reference was missed. The existing flows should give the same results. A failure on getTemplateQuestions should still put the given message into the custom toast. A createFirm failure should still show the fixed text. A null response on getTemplateQuestions should still clear `templateCategory`. `getQuestionType` should still match "Smiley" regardless of case and map an unknown name to 1. A unit test on that mapping, plus one routing a message through `failure` for a toast-based tag, would lock this down.